The dashboard's notification-permission prompt has its own copy of the request logic: it shows a rationale when the system says one is warranted, and otherwise fires a raw permission request with a hard-coded request code. Other screens already ask through a shared permission helper. The dashboard should ask the same way, so behaviour stays consistent across screens.

Today the dashboard bails out early when the permission is already granted, among other conditions. Otherwise it marks the popup as shown in preferences. It then branches on shouldShowRequestPermissionRationale: if a rationale is due, it invokes NotificationPermissionCallback with true; if not, it calls ActivityCompat.requestPermissions with request code 1003. The result of that raw request probably arrives through a permission-result override, so the callback never learns the outcome on that path. ChatActivity already imports requestNotificationPermission from the permissions package, so a shared helper exists that I can reuse instead of keeping a second copy.

I'll replace both branches with requestNotificationPermission(activity) and hand its result straight to NotificationPermissionCallback(activity, this). The ActivityCompat import then goes. The early return and the putBoolean2 call stay as they are. I still need to check two things: how the helper handles the rationale case, and whether anything in this fragment or its activity relied on request code 1003. A test should confirm that the callback receives the granted or denied result, and that the popup key is still set before the request is made.